When the offline QR code count is 0, generating a transport code triggers a refresh. If the refresh succeeds but the count is still 0, the method requests again on every call and never settles. It should fail with code 2001 ("离线码次数不足") so callers get a clear answer.

The image-building method runs a fixed chain of checks: card data, offline count, key pair, public key, sign. When one check fails, it fires a refresh request, and on success it calls generateTransportCodeImage from the start again. So if the offline-count refresh returns successfully but the server still grants no codes, every call refreshes again and never reaches an answer. The comment above the chain describes this re-request behaviour for every step.

I'll check getQrCodeCount() in that refresh's onSuccess. If it is still <= 0, I report callBack.onFailure(2001, "离线码次数不足", null) and return. Otherwise I re-enter as before. I'm not adding a retry counter, because a successful refresh that still grants nothing is a real result, not a passing failure. I'm leaving the card data and sign refreshes as they are. The comment needs updating so it matches the new behaviour. A test should fake a successful count refresh that leaves the count at 0, then check that exactly one 2001 failure comes back and no second request is made.